The pulse check test skips the member-card scan. It starts the scan screen, but it never lets that screen run. Instead it hands the calling screen a made-up OK result that carries the member code. Nothing in the test checks that the scanner screen can decode a QR code from the camera, return the code and close itself. A broken scanner would still pass.

The test should drive the real scan screen with a camera frame that shows the member card's QR code. The result the scanner itself returns should feed the rest of the check. The file's description should say what the test now covers.

Right now the scan step in PulseJobsTest clicks btn_scan and reads the started activity's intent. It then calls receiveResult on the calling screen with Activity.RESULT_OK and an Intent whose ScanPluseActivity.KEY_RESULT_QRCODE extra is "JD900001". So ScanPluseActivity is never built. Its ZXingView never sees a frame, and the code that puts the result on the intent and calls finish is never run. The test trusts a result it wrote itself.

I want the scanner to produce that result. I'll build ScanPluseActivity from the same intent the screen started, with Robolectric.buildActivity(...).setup(). I'll reach its zxingView through mViewBinding and push one preview frame into it. Then I wait until the scanner is finishing. After that I pass the shadow's result code and result intent back to the calling screen through receiveResult. The existing wait on layout_pluse_data becoming visible then shows that the decoded code really led to the check.

To play the camera's part I'll add a small helper, showToCamera. It opens a Camera under Robolectric and sets the preview size to 320×240, so whatever the view reads from the camera's parameters matches my buffer. It then encodes the text with ZXing's QRCodeWriter into a BitMatrix of the same size. It writes the luminance plane as 0 for dark modules and 255 for light ones. The buffer is 320*240*3/2 bytes, sized like an NV21 frame, and the chroma part is left at zero. The decoder should only look at luminance, but I need to confirm that ZXingView decodes from the Y plane and not from a rotated or cropped region. If it crops to a scan box or rotates for portrait, the QR code has to stay readable inside that area. A 320×240 code with the default quiet zone probably fits. The view may also decode on a background thread, which is why I wait on isFinishing rather than checking right away.

A simpler option would be to call the activity's scan-success callback directly with the string. That would skip the actual decoding, which is the part most likely to break, so I'd rather feed a real frame.

The Screen stub's report field is never read, so I'll drop it and let analyzeSuccess do nothing. The Utils.init call in setUp also goes, along with its import, and so does the now-unused Activity import. HealthJobsTest drops the same init. I still need to check that nothing these tests run depends on blankj's Utils being initialised, since a missing init might only fail at runtime. The class comment changes to describe the check through its screens, the device's side of the serial link played by the test, the decoder's averages, and the questionnaire and analysis calls' refusals.

The test should pin down three things. The scanner closes after decoding the frame. Its result code and intent, not ones the test made, reach the pulse screen. And the pulse data layout becomes visible for the scanned member. If the scanner never finishes, the await fails with "not reached" instead of hanging.